The packet handler decides in two separate places whether a gathered section is complete, trims it to its declared length and passes it to the reader. The two copies can drift apart. Both paths should share one completion check and behave the same.

Currently, when a packet begins a new section and the handler is already collecting, it writes the bytes up to the pointer into `section`. It then runs its own inline check. That check reads the 12-bit length from bytes 1 and 2, adds 3, and calls `reader.invoke` with a copy trimmed to that total if enough bytes are present. When fewer than 3 bytes are buffered, the total becomes Integer.MAX_VALUE, so nothing is read. The continuation path ends with a separate check that returns early below 3 bytes and then does the same job. Having two copies invites divergence.

I'll move the continuation path's check into a private `readIfComplete` and call it from both places. After the call in the pointer branch, `section.reset()` and `collecting = true` still run. So if the shared method also stops gathering, that is immediately undone for the new section. I should confirm this is true for everything it does. Tests should cover four cases: a section finishing exactly at a pointer, one finishing mid-packet, a tail shorter than 3 bytes, and trailing bytes beyond the declared length being trimmed before the reader sees them.